The touch-handling code in the intercepting scroll view uses single-letter names like q, f and i for drag deltas and setter parameters. That makes the downward-drag-at-top logic hard to read and review. It should use descriptive names with no change in behaviour, matching the sibling list view and gesture listener.

In `onTouchEvent`, on `ACTION_MOVE` the view computes the horizontal and vertical distance from `mCurrX` and `mCurrY` into `q` and `f`. It then checks whether the vertical drag is downward and larger than the absolute horizontal drag, with `getScrollY()` at zero and `mIsIntercepting` set. If all hold, it clears `mIsIntercepting` and calls `requestDisallowInterceptTouchEvent(false)` on the parent so the parent can take the gesture again. The names say nothing about what the values are, and the comment has to do the explaining. I'll rename them to `deltaX` and `deltaY`, and rename the `setIsIntercepting` parameter from `i` to `isIntercepting`.

The comparison, its operands and the order of conditions must stay exactly as they are. `deltaY > Math.abs(deltaX)` still means a strictly downward, mostly vertical drag. These are local and parameter renames only, so no callers change. I'm applying the same renames to `InterceptingListView`, and clarifying names in `SlidingPanelGestureListener`, so the three classes read consistently. Existing touch tests, if there are any, should pass unchanged. The behaviour worth pinning down is that a downward-dominant move at scroll position zero releases interception, and a horizontal-dominant move does not.